The terms of service screen sometimes shows its load error dialog and hides the loader even though the terms page itself loads fine. A failing subresource, such as an image, script, stylesheet or embedded frame, is enough to trigger it. Users then see a false error and no terms. Only a failure of the page itself should count as an error.

In TosActivity the WebViewClient overrides onReceivedError and onReceivedHttpError. Both currently hide loadingLayout and call ErrorDialogs.showErrorDialog with string 2131886295 on every callback. WebView fires these callbacks for each resource request, not just the top-level document, so a single failed asset or iframe counts as a total failure.

The fix is to check request.isForMainFrame() in both handlers and only hide the loader and show the dialog when it returns true. Failures for other resources are ignored. That keeps the existing error path for real page failures rather than reworking how loading and visibility are tracked. Since isForMainFrame is on the WebResourceRequest these overloads already take, no other code needs to change. I'll also reword the comment so it says "of the page itself". A test should check that a failing subresource leaves the loader visible with no dialog, while a main-frame load or HTTP error still shows the dialog once.